Saving a pet's inventory from a container can write the wrong inventory. When a second pet container is opened, the first one's save writes the newer inventory instead of its own, and loses its enlarged size. Also, a pet stack that already has a tag but no stored inventory gets no fresh ID. Each container should save its own inventory with its size.

Today `ContainerCustomPet` keeps `ipInventory_Base` in a static field, and `saveToNBT` is static too. So it always writes the inventory of the most recently built container. I make the field an instance field and `saveToNBT` an instance method, so each container saves what it was built with. Every caller of the static `saveToNBT` then has to go through a container instance, and those call sites still need a look. In `ObraRiaInventory`, a random `uniqueID` is only assigned when the stack has no compound at all. A pet stack that carries a tag (probably its pet data) but no "ipinventory" entry gets no fresh ID. `readFromNBT` returns early for it, so nothing sets one. Two such pets could then end up indistinguishable.

I give that case a random ID in the constructor, next to the existing branch, rather than inside `readFromNBT`'s early return. That way both ID-assigning cases sit together. The test should enlarge one inventory to 36 slots and put 2 items in slot 35. It then builds a second container for a different fresh pet and saves through the first. Rereading must show size 36 and the 2 items in slot 35.